Paging and file export on JDBC DAOs stop at the configured maximum row count. Asking for any page after the first returns nothing or too little, and an export writes only the first batch instead of the whole result. Both should see the full result set. The extractor already skips to the requested page and writes in batches, so memory stays bounded either way. Separately, copyModelProps copies in the wrong direction: it overwrites the source model with the target's values. It should fill the target from the source, as its parameter names say.

The scrollable query methods build a forward-only, read-only statement and run it through getJdbcTemplate(). The extractor, ResultSetScrollListExtractorImpl, skips to firstRow and keeps at most beanManager.getMaxRows() rows. FileWritingExtractor writes in batches of that same size. The shared template probably has maxRows set on it as well, so the driver stops the result at that count before the extractor sees it. Any page past the first therefore comes back empty, and an export holds only one batch. The fix is to run these two queries through a fresh JdbcTemplate on getDataSource(), which has no row limit. Temporarily clearing maxRows on the shared template would also work, but that template is shared across threads, so changing it is risky. A new template still gets its connection through the same data source, so it should still take part in an open transaction. It does drop any other settings made on the shared template, so I need to check which ones exist.

copyModelProps calls BeanUtils.copyProperties(modeloOrigen, modeloTarget). This is probably commons-beanutils, which takes the destination first. So the current code writes the target's values into the origin. Swapping the arguments fixes it. The same mistake appears in SelvelioWsDaoSupport and in ObjetoNegocioAbstract, so all three need the swap together.

The tests should insert more rows than maxRows. They should then check that page 1 returns exactly the rows beyond the first 100, starting at the 101st id, and that the plain listing still stops at 100. An export should write every row to the file. A copyModelProps test should confirm that the target receives the source's values and the source stays unchanged.